Every playback failure from ExoPlayer is reported to apps as the same generic error, code 11 "An error occurred during playback". That holds whatever the cause is: a segment download answering HTTP 404, a position that has fallen behind the live window, a manifest that fails to parse, a licence or decryption problem. Apps cannot tell these apart or react to them. The player should classify each failure and report it with a code that matches its cause, including useful data such as the HTTP status. Code 11 should remain only for failures that match no known cause.

Right now PlaybackEventListener.onPlayerError wraps every ExoPlaybackException in a PlayerError with category 2 and code 11 and passes it to controller.reportError. The SDK already has a classifier, app.epg3.PlayerErrorListener. It inspects the exception and its causes: it prefers a DRM session's recorded lastError, checks for parser, DrmToday and HTTP failures, and handles DRM fallback and HDCP cases. I plan to route the error through it instead of re-implementing those rules here. To do that, I construct it with an ErrorSource.ErrorHolder around the exception and call onPlayerError with the event listener itself. For that call to work, PlaybackEventListener also has to implement app.epg3.EventSource.Event.

The classifier reads and writes some state on the controller, and the controller needs to provide it. That covers a static hdcpRecoveryEnabled switch that defaults to off, hdcpRecovering and hdcpErrorPending flags, and a recoveryState Bundle. It also covers saveRecoveryState, which returns false when there is no playerConfig and otherwise saves through saveToBundle. Then there is stopForRecovery, which releases the player and goes to Idle while keeping the configuration. Finally, the classifier needs an errorDispatcher, which I assign to the PlayerListeners the constructor already builds, so recoverable errors reach the same listeners. PlayerListeners gets a small dispatch method that forwards to dispatchError. DrmTodayConfiguration needs a copy Builder that carries authToken and optionalParameters, so that a fallback to another scheme can rebuild the config. PlayerSDK gets a flag T that gates DRM-scheme fallback, off by default. The classifier's imports also need to move to this project's types: DrmSessionManager, PlayerConfig and DrmTodayException.

The test should build a controller and its PlaybackEventListener, feed ExoPlaybackException.createForSource with different causes, and read controller.lastError. An InvalidResponseCodeException with status 404 should give code 16 with httpCode 404 in data. BehindLiveWindowException should give 22, ParserException should give 7, and a plain IOException should still give 11.